The amount watcher for group red packets is hard to follow because of its local variable names. The packet count is called `money_count`, which breaks Java naming style and sounds like an amount. The value checked against the min and max limits is just `temp`, even though in random mode it is the average per packet. The text being trimmed to two decimals is `edt`. I'd like these names to say what they hold, and to match the sibling watchers for counts and transfers, so the limit logic reads correctly. Behaviour, tips and displayed totals must not change.

The watcher reads the count field, treating an empty field as "0", and parses it into `money_count`. A count of zero highlights the count field, puts the amount in `moneyText` and shows the count-zero tip. A count above `getMaxPacketCount()` shows the limit tip. A zero amount clears the input and disables the send button. Otherwise a `double temp` starts as the typed amount, becomes `amount / money_count` when `fragment.randomMode` is set, and is compared with `minLimit` and `limit`. `afterTextChanged` puts the text in `edt`, clears the field on a leading dot, and deletes the third decimal digit when there are more than two.

The problem is readability, not behaviour. `money_count` uses snake_case and suggests a sum of money, when it is really the number of packets. `temp` hides the one idea that makes the limit checks right: in random mode the limits apply to the average per packet, and in average mode the typed amount is already per packet. That is also why `moneyText` shows `amount` in random mode and `amount * count` in average mode. `edt` only says where the string came from, not what it is.

I will rename `money_count` to `packetCount`, `temp` to `perPacketAmount`, and `edt` to `text`. `packetCount` matches the `fragment.packetCount` field that the count watcher already divides by. `perPacketAmount` says exactly what is compared with `minLimit` and `limit` in both modes. I considered moving the per-packet calculation into a helper on the fragment. I'm not doing that here, because it would change structure across several watchers, and I want every line to keep its current logic so a reviewer can see at once that nothing moved. I'm keeping the existing comments, including the Chinese ones, because they still match.

Edge cases stay as they are. The zero-count branch runs before the division, probably followed by an early return; I'll confirm that while renaming so `perPacketAmount` never comes from dividing by zero. The empty-to-"0" default, the order of the checks, and the strict `<` and `>` comparisons all stay the same. In `afterTextChanged`, a dot at index 0 still clears the field. A dot further along still deletes the character at `posDot + 3` when more than two digits follow it. That edit re-triggers the watcher, which is why one character goes per pass.

The sibling watchers should change at the same time so the vocabulary is consistent. In `CountTextWatcher`, its `temp` becomes `perPacketAmount` in the same random-mode division and limit checks. In `TransferAmountTextWatcher`, its `temp` string becomes `text`, and the `beforeTextChanged` parameters `i, i2, i3` become `start, count, after`, matching the `TextWatcher` signature. Then all three files use the same names for the same ideas.

Since this is a pure rename, tests should pin behaviour rather than names. With an empty count I expect the count-zero tip. With a count above the max I expect the limit tip. In random mode, 10 over 4 should be checked as 2.5 per packet against both limits. In average mode, an over-limit amount should show `amount * packetCount` in `moneyText`. For decimals, "1.234" should become "1.23" and ".5" should clear. These should give identical results before and after the rename.